On the legacy review screen, all payment cards on file are listed. When the user taps a different card, every payment row is replaced with that one card, so the review no longer shows the full list with the tapped card marked as chosen. The review should keep listing every card and mark only the tapped one as chosen. Then users can see and change their selection before placing the order.

Right now ReviewOrderTransform.transform uses mapMatching to find every PaymentCardItem and replaces each one with PaymentCardItem(card). That made sense when the review had a single payment row. The legacy review, though, lists one row per card on file. Choosing another card therefore turns every row into a copy of the chosen card, and the other cards disappear from the list. What I want is to keep each listed card and set only its promoted flag: isPromoted is true when the listed card's id equals card.id, and false otherwise. The chosen card then shows as the promoted one, and the card that was the default before loses that status. I compare by id rather than by full equality, because the listed copy and the chosen card may differ in other fields. I also update the class doc so it describes the rows this way.

The test should open the review with two cards on file, the first being the default. It should find the other card's row and check that it is not selected, then tap it. After that, the view state must show the 4444 card promoted and the 1111 card not promoted. The server's stored promoted flags should match too. This needs an openReview helper that accepts several card numbers.